The settings restore test checks only the final answer dialog. It never confirms that the user sees a loading indicator while the store and the server are asked, or that the indicator goes away once the answer appears. Pin down that behaviour.

Today the test's answer() helper clicks btnRestore, waits until the latest dialog is a showing AlertDialog, and presses its positive button. Nothing checks what the user sees in between, so a restore that shows no progress, or that leaves a spinner behind the answer, would still pass. I want the helper to check that a loading popup appears right after the click and is gone by the time the answer dialog shows.

I read the latest dialog straight after performClick, cast it to LoadingDialog from the base dialog package, and assert isShowing. After the existing await for the AlertDialog, I assert the loading dialog is no longer showing. Keeping the check inside answer() means every restore scenario that calls the helper covers it. The one risk is timing. If the activity opened the loading popup asynchronously, the immediate cast would fail. So the test also pins down that the popup is shown synchronously on click. That needs a look at the restore handler.